The statistics search screen's order list never tells the user when a search comes up empty. If someone types an order number and no matching order exists, the list stays blank with no explanation, so it looks as if the screen is still loading or has broken. When a search text has been entered and no orders match it, the screen should show the "not found" message from the current filter. That message should stay hidden while the search text is empty or while there are results. The behaviour should hold up under the statistics tests that exercise search.

Right now executeBindings in the search-list binding only clears mDirtyFlags and binds nothing. The layout's empty view is never toggled, and the text view at index 3, which is meant to carry the failure message, is never captured as a field. So nothing the activity holds ever reaches those views. The binding already keeps mActivity, and the activity exposes getFilterModel(), getOrdersCount() and getSearchTxt(). That is everything I need.

I'll follow the pattern the sibling bindings for the orders-sum and search activity are getting. First, snapshot the dirty flags under the lock. Second, read mActivity outside the lock. Third, bind only when the relevant bits (0x3) are set. The text view at index 3 needs a field, so mapBindings has to map 4 views instead of 3, and that field's tag gets nulled in the constructor. The message comes from filterModel.getFailSearchTxt using the root's context. The empty view becomes VISIBLE only when ordersCount is 0 and searchTxt is non-empty, and GONE otherwise.

The null case matters. With no activity bound, the defaults are GONE and a null text, so a half-bound layout shows nothing rather than a stale message. I'm assuming getSearchTxt() never returns null. That needs a look in the activity, since isEmpty() on null would crash. The visibility only updates when the binding is re-executed. The activity probably has to invalidate or re-set the binding when its count or search text changes, and that is worth checking.

The search activity's binding also has to pass the activity down to ordersList, or this never fires. A test should start from last week's completed orders and open search. Entering an existing number should list just that order with the empty view hidden. Entering an unknown number should show the empty view carrying the filter's fail text.